Sprites queued for the off-screen layer are slow to draw, because each queued sprite asks the layer image for a fresh graphics context. Labels also rely on temporarily swapping the shared screen graphics. Layer drawing should reuse one context and leave the screen graphics untouched.

Right now queueSprite picks Gfx.graphics when nativeDraw is set or layer is null, and otherwise calls layer.getGraphics() on every call. That allocates a new Graphics object per sprite, and any clip or state set up on the layer is not carried over. The layer-drawing method near line 561 also stashes Gfx.graphics, points it at the layer's g while Actor.drawLabels runs, then restores it. That swap is fragile: anything reading Gfx.graphics during labels silently draws to the layer.

I will keep the layer's g in a static layerGraphics field, assigned just before drawLabels, and have queueSprite use it when not drawing natively. I then drop the Gfx.graphics swap. The null check moves from layer to layerGraphics, so sprites queued before the layer is first drawn still fall back to the screen. Because the field is reassigned every time that method runs, a recreated layer picks up its new context. I still need to check that label drawing goes through queueSprite with nativeDraw false rather than writing to Gfx.graphics directly. Otherwise labels would now land on the screen. A test should confirm that labels and non-native sprites end up on the layer and that native sprites still reach the screen.